The check services and the forecast date helper are harder to maintain than they need to be. Every check service declares and injects its own copy of the claiming-source DAO. The workday counter mixes week arithmetic with a day-by-day loop to count weekdays between two dates. Both should become plain and duplication-free, with no change in behaviour.

The workday method returns 0 for null bounds or when start is after end. Otherwise it counts all days inclusively, credits five workdays for each full seven-day block, and walks only the remaining tail days to skip Saturday and Sunday. The arithmetic is correct, because any seven consecutive days hold exactly five weekdays. But it needs two constants, a long-to-int cast and a comment to explain itself. A single loop from start to end that counts non-weekend days gives the same result and reads at a glance. Forecast ranges are probably short enough that the linear walk costs nothing noticeable. I keep the null and ordering guard as it is. A test should cover a single weekday, a single Saturday, a Monday-through-Sunday span giving 5, a multi-week span that starts mid-week, and reversed or null bounds giving 0.

In the check package, each service bean has its own private autowired ForecastClaimingSourceDAOService field with the same name. I move one protected autowired field up into AbstractCheckService and drop the per-class copies and their now-unused imports. If a subclass kept a private field of the same name, it would shadow the inherited one, so every copy has to go. CheckActivityDescriptionServiceBean still needs the Autowired import for its repository. Other check services that might rely on the field still need a look.